When a static-data item is opened from the favourites list, the detail screen's favourite button does nothing if the current section doesn't support favourites/likes. The user can't remove the item from their favourites from there. The favourite flag passed in with the item should count: an item opened as a favourite always keeps a working favourite button.

This fragment also still overrides lifecycle and menu callbacks under short, unclear method names. It uses Glide and navigator calls that the sibling fragments have already moved away from. It should follow the same standard names and APIs so it keeps working alongside them.

In onCreateView (currently the method named M0), the fragment binds views with ButterKnife and then calls setupButtons. Only after that does it read the arguments and set isFavourite from "BUNDLE_KEY_IS_FAV". setupButtons wires addFavBtn only when isFavourite is true or the navigator reports that favourites are supported for the section. At that point isFavourite still holds its default false, so the first half of the condition can never be true. The existing comment even admits this. The result is that an item opened from favourites in a section without the feature gets a favourite button with no listener.

The fix is ordering. I keep ButterKnife.bind first, because setupButtons dereferences the bound buttons. Then I read the arguments and assign isFavourite, and only then call setupButtons. I considered re-running setupButtons after the arguments are read, or wiring the listener unconditionally and checking the flag inside onClick. Re-running would wire the copy and share buttons a second time. Checking in the click handler would leave a live-looking button doing nothing. Moving the single call below the isFavourite assignment is the smallest change that makes the existing condition mean what it says. I'll replace the stale comment with one saying setupButtons needs isFavourite.

The rest is bringing the fragment in line with the other fragments being updated alongside it. I0, L0, M0, Q0, W0 become onCreate, onCreateOptionsMenu, onCreateView, onDetach and onOptionsItemSelected. S1, U1, B and G become setArguments, setHasOptionsMenu, getActivity and getArguments. Glide's own CustomTarget and Transition replace BitmapTarget and Transition from com.google.android.navigation. The loader and navigator calls move to the names the siblings now use. getImageUrl and getBackgroundImage become buildImageUrl and getBackgroundName, and animateView becomes disableClickTemporarily. getCurrentSection becomes getSection. isFavouriteSupported becomes isSectionLiked, which ContactDetailFragment also switches to for its like item. In onDetach, the updater call becomes showInterstitialAd(activity, null). The comment there talks about clearing the updater callback, so it probably still needs a look that the renamed call really does that.

Edge cases. With isFavourite true, the button is wired no matter what isSectionLiked returns, which is the point. With it false, behaviour still depends only on the section setting. The item is read from the arguments after setupButtons. That is fine, because every click handler checks item for null at click time and reads the field then. getArguments() is dereferenced without a null check, as before. newInstance always sets arguments, so I leave that alone. The older-API branch around setting the background inside onResourceReady stays as is; only the target type changes.

Other things to check. The overrides must now match real Fragment signatures. A typo would silently stop being an override, so @Override has to stay on each. The reload handler in onOptionsItemSelected still calls reloadDetail and returns the superclass result. The remaining fragments that still call the old navigator and loader names need the same renames, or the build will break.

A test should pin down three things. With BUNDLE_KEY_IS_FAV true and isSectionLiked false, addFavBtn has a click listener, and clicking it with an item toggles the favourite through the presenter. With the flag false and isSectionLiked false, no listener is set. With isSectionLiked true, the button works either way. I'd also confirm that onCreate turns on the options menu, so the reload item is inflated, and that selecting it triggers reloadDetail.